When a push message carries a link but no image, nothing is shown, because the Glide load has nothing to fetch and the linked target never posts. These messages should still appear, with the same placeholder picture that link-less messages get, and should still open the link.

Today the message handler reads title, content, image and link, then posts a Glide bitmap load of `image` on the main looper. It hands that load to `BitmapNotificationTarget` when there is no link and to `ShowNotificationTarget` otherwise. `ShowNotificationTarget` has no failure path. An empty image URL makes Glide fail, so a linked message without a picture never posts. `BitmapNotificationTarget` already falls back to the `placehoder_episodes` drawable.

Adding a failure callback to `ShowNotificationTarget` would also work, but it is narrower to skip Glide when `image` is empty and `link` is not. I decode the placeholder with `BitmapFactory` and call `onResourceReady` directly with a null transition, then return. The target should tolerate that null, but I still need to check. This path runs on the messaging thread rather than the main looper, so I should confirm the target doesn't need the main thread. A test should pin down that a message with a link and no image posts a notification with the placeholder and the link. Link-less messages should behave as before.